In the Huabo think-tank screen, a member who holds more than one role (导师, 讲师, 专家) only has the entry for the first matching role hidden. The entries for their other roles stay visible. Every role the member already holds should have its entry hidden, so they aren't offered to apply for roles they have.

In onSucceed, the response from IdentityByMemberIdRequest is checked role by role, and any role flagged "1" hides its layout. The checks are chained with else-if, so evaluation stops at the first match. A member flagged as both 导师 and 讲师 loses only the teacher-one layout. The 讲师 layout stays on screen, which contradicts what the member actually holds. The existing comment even records this as deliberate, but it is the behaviour we now want gone. The fix is to make the three checks independent if statements, so each flag controls only its own layout. I also need to update the comment to match.

Note the mapping: 专家 hides getTeacherTwoLayout and 讲师 hides getTeacherThreeLayout. I'm keeping that as is. A test should cover every combination of the three flags and check that exactly the flagged layouts are GONE while the unflagged ones keep their visibility. Null flags compare safely because the checks use "1".equals.